The IGTV list adapter still relies on its own IGTV-specific post class and on unclear single-letter image-loading calls. The other adapters are moving to one shared post model and to the standard Glide calls. I want the IGTV list to work against that shared model and load thumbnails through the ordinary Glide API. Each row should behave as it does now: thumbnail, play icon and duration shown, and tapping a row opens the player with the id and, when a caption exists, the first caption's text.

Today the adapter loads each thumbnail with `b_2.u(context).r(url).x0(imageView)`. The names are unclear, but the call is plainly a with/load/into chain. The rows are typed against a Post class from an IGTV-only package. On tap, the adapter puts the node id into the intent. If `getCaption().getEdges()` has any entries, it also puts the first edge's node text under "caption". With no edges, the extra is simply absent. I am replacing the unclear chain with `Glide.with(...).load(...).into(...)`, the same swap the downloads and favorites adapters are getting, so every adapter reads the same way.

The real work is the model. The story adapter is also moving to the shared `Post`, so keeping a separate IGTV type would mean two parallel shapes of the same GraphQL edge. In the shared type, `getNode()` still gives the node, and `getThumbnailUrl()`, `getTimeText()` and `getId()` keep their names. So the thumbnail, duration and id paths need no other edits. The caption is named differently, though. The node exposes edge_media_to_caption as `getMedia()`, its edges as `getNodes()`, and each edge's inner node as `getCaption()` carrying `getText()`. I could add alias getters that mirror the old names. But the shared class already picks its names, and adding a second set just for this adapter would muddy it. So I am rewriting the caption lookup against those accessors and keeping the same emptiness check and first-element rule.

The behaviour to keep is "caption only when there is at least one edge". The lookup still assumes the caption object and its list are present, as before. Whether IGTV payloads can omit edge_media_to_caption still needs a look. The shared type's parcel form drops the caption, but these items probably come straight from JSON, so that should not matter here. A test should deserialize a sample IGTV edge with Gson and check the thumbnail URL and duration. It should also build the tap intent and confirm that "caption" carries the first edge's text, and that the extra is missing when the edges list is empty.